Two notification paths in NyApplication can crash the app. When a push with source "1" arrives and no activity is in the foreground stack, opening the news detail fails on a null top activity. The web-link path of type "1" opens NormalWebActivity from a background thread and also assumes a top activity exists. The wanted behaviour is that these links open normally when an activity is available and are silently skipped when none is. That way a push or link never takes the app down.

Today, when the push source is "1", the handler builds an Intent with getTopActivity() as its context. It then calls getTopActivity().startActivity. If no activity is registered, the constructor or the call fails on null. The web path is worse. For mTypeFormWeb "1" with a non-empty mUrl, it spawns a new Thread, and inside run() it calls getTopActivity() twice. The activity stack can change between those two reads, so the second read can return null even when the first did not. Starting an activity from an arbitrary worker thread is also not something I want to rely on.

The fix has two parts. First, read getTopActivity() once into a local BaseFragmentActivity. Return early if it is null, and use that same reference both for the Intent and for startActivity. Second, replace the raw Thread with a post to a Handler on Looper.getMainLooper(). The runnable then runs on the UI thread, and the read of the top activity happens there, right before it is used. The obvious alternative is to keep the thread and only add the null check. That still leaves a window between the check and the use, and it keeps the start off the main thread. The new imports for Handler and Looper are needed for this. The extras on each intent stay the same: newsId, mUrl, isOut and data. The broadcast that comes before the push-source check is not touched.

Tests should cover both paths. With a registered top activity, each intent should launch with the expected extras. With no activity registered, neither path should throw and nothing should open. For the web path, a test should confirm the launch happens on the main looper once it is idled.